The Compose lambda classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. This makes the declarations and return statements noisy and hard to scan. They should use imported short names, with no change in behaviour.

IconComposable declares itself as implementing kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, both written as fully qualified names. The class already imports ia, z0_2 and q_2, so these two long names stand out. Several sibling lambda classes follow the same pattern: TitleContent, SettingsRowContent, ItemContent, ToggleRowContent, TranscriptionLambda, ExpandCollapseIcon and MultiActionLambda. The cleanup should cover them all at once so they stay consistent.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. I'll add Function0 or Function1 only in files that use them. I'm not touching the other inline names, such as androidx.compose.foundation.layout.d_2 and b2.l_2. I also need to check that none of these packages has its own Unit or Function2 that would clash with or shadow the imports. Since nothing changes at runtime, a compile check is enough. A test would only need to confirm that invoke still returns Unit.INSTANCE and still draws the icon at size 16 with the tint.